The magic store screen is out of step with the billing helper in iab.billing.util that the other store screens (coins, lucky draw, bonus offers) are being moved onto. It still uses older callback names, IabResult, a String order payload and setDebugMode, none of which match that helper's interface. The screen should work against the same helper API as the others, with the same setup, purchase, consume and inventory callbacks and the same result and purchase types. Otherwise the billing code stays split across incompatible helper variants and the magic store cannot be built or maintained alongside the rest.

Today Activity_getmagic imports BillingHelper, IabResult and Inventory from iab.billing.util, but it is written against older interface names. The field setupListener is a PurchaseCallback with finished(Bundle). consumeListener is a ConsumeFinishedListener with finished(Inventory). purchaseFinishedListener is a ConsumeCallback with finished(int, String). Setup goes through a SetupFinishedListener whose finished takes an IabResult, and debug output is switched on with setDebugMode. The other screens moving to this package use OnConsumeFinishedListener, QueryInventoryFinishedListener, OnPurchaseFinishedListener and enableDebugLogging. So this file's names probably no longer match the helper at all, and the screen has to follow the same vocabulary.

The mapping follows each field's role, not its name. The comment in Activity_getcoin warns that field names and listener classes do not line up. consumeListener is really the inventory-query callback. It becomes a QueryInventoryFinishedListener with onQueryInventoryFinished(BillingResult, Inventory), and the existing null-inventory early return stays. purchaseFinishedListener becomes an OnPurchaseFinishedListener with onPurchaseFinished(BillingResult, Purchase). The setup callback becomes onSetupFinished(BillingResult), and IabResult gives way to BillingResult throughout. I am keeping the field names instead of renaming them, because other code probably refers to them and the other screens keep theirs too.

setupListener is the awkward one. It becomes an OnConsumeFinishedListener backed by ConsumeFinishedListener4, following the pattern Activity_getcoin uses with ConsumeFinishedListener3. The consume result then goes to that class. The inline finished(Bundle) body stays, but no billing callback calls it any more. I am marking that with a comment so nobody assumes it runs. Whether its Bundle logging and handling belongs somewhere else still needs a look.

The purchase callback now receives a Purchase object and a BillingResult instead of an int and a String. RetriveData is built from result.getResponse() and the Purchase. I still need to confirm that RetriveData has a constructor taking that pair and reads the order fields from a Purchase, not from raw JSON text. The UI-thread posting that starts consumption and reports the order stays as it is. postBundleToUi and showStoreText lose their private modifier so helper classes in the package, such as SkuDetailsRunnable2 and ConsumeFinishedListener4, can call back into the activity. BonusOffer_Activity_new and Activity_LuckyDraw do the same with their own helpers. The setup behaviour described in the comment stays: a failed setup shows the alternate store message and skips the inventory query, so no earlier purchases are consumed.

A test should cover three things. On a failed BillingResult in onSetupFinished, showStoreText is reached and no inventory query is issued. A null Inventory passed to onQueryInventoryFinished returns without touching anything. For onPurchaseFinished, the response code handed to RetriveData equals result.getResponse(), and the Purchase reaches it unchanged. It is also worth checking that enableDebugLogging(true) is called before startSetup, as setDebugMode was before.